The store repository interface does not line up with its implementation. It imports `Single` from an unclear package `h.a` instead of RxJava. Its parameter names for the category-stores query, including `sortingKey`, don't describe what callers actually pass. Callers need a correctly typed, accurately named contract.

Today `StoreRepository.getCategoryStores` takes `categoryId`, `sortingKey`, `storeSearchRequestBody`, `limit` (default 10) and `offset` (default 0), and returns a `Single` imported from `h.a`. The implementing class declares `getCategoryStoresStream(shopCategoryId, storeGroupId, filter, offset, limit)` instead. That is a different name, different parameter names and offset before limit, so it does not cleanly override the interface. Its second argument goes to `searchStores` as a store group category id. It is not a sorting key. I'll switch the import to `io.reactivex.Single`, as the neighbouring member repository files are doing. I'll also rename the interface parameters to `storeGroupCategoryId` and `filter`, keeping the existing order and defaults.

I'm renaming the interface rather than the implementation because the interface's names are the misleading ones. In the implementation I'll rename the method to `getCategoryStores`, match the parameter names and put `limit` before `offset`. That way Kotlin named arguments resolve the same way whether the call goes through the interface or the class. Any caller that passes `sortingKey =` or `storeSearchRequestBody =` by name will break and needs a look. A test should call through the interface with named `limit` and `offset` and check that `searchStores` gets each in its own slot. It should also check that `categoryId` and `storeGroupCategoryId` are forwarded in order.